The reward and profit adapters still format amounts through the old `Tools` helper, and dates through `TimeUitl`. Shared formatting now lives in `CommonUtil` and `DateUtil`. The foster-reward list should show its trade amount, with the yuan suffix, through that shared formatter so it matches the other screens.

`FosterRewardAdapter` sets `tvMerName` from `buddyName`. It fills `tvRewardAmount` with `Tools.convertYuanWithYuan(item.tradeAmount)`, which gives the amount with the currency unit appended. The other reward adapters are moving to `CommonUtil.formatYuanSuffixLong` for the same purpose, and the new divide-store screen already uses it. Keeping `Tools` here would leave this adapter on a different formatting path, so I swap the import and the call. This adapter has no date field, so `DateUtil` does not come into it.

The suffixed variant is the right match, not the plain `formatMoneyLong` used for `estProfitAmt` elsewhere. The layout probably relies on the formatter to supply the unit, as the comment in `ActRewardDetailListAdapter` says for that screen. I still need to confirm that `formatYuanSuffixLong` accepts the type of `tradeAmount` and handles null or zero the same way the old helper did. A test should check that a typical amount, zero, and a null amount render identically before and after.